When the super power tool saves a drawing or a processed image to app-private storage, the file stream leaks if the write fails. The output streams for both saved images should always be closed, on success and on error, so file handles are not left open across repeated saves or failed writes.

Right now, in both save paths of SuperPowerToolHandler, I compress mBitmap to PNG into a ByteArrayOutputStream. Then I open a FileOutputStream with openFileOutput, one for "sp_tool_drawing.png" and one for "sp_tool_processed_img.png", write the bytes, and call close() by hand. If write throws, control jumps to the catch, which calls onImageSaveFailed, and close() never runs. The descriptor is left to finalization. These saves probably happen often while someone uses the tool, so I want deterministic cleanup.

A try-with-resources around each stream is the narrowest fix. It closes the stream whether write succeeds or throws, and any exception from close still reaches the existing catch, so onImageSaveFailed keeps firing on failure. I could add a finally with a null check instead, but that is wordier for the same effect. The rest of each block stays as it is: onImageSaved, and in the first path clearing sketchToImageToolOutputArrayList. A test should force the write to throw, then check that the stream gets closed and the failure callback still runs.